Several public methods on SosRepository have names that say something different from what they do. For example, configureAutomation actually turns on the alarm, enableTestMode turns on the demo alarm, and getTotalStoredCount reports how many buttons are stored. This misleads anyone reading presenters or tests and makes alarm and demo flows hard to follow. The methods should be renamed after what they do, with behaviour unchanged, and every caller, test and comment should use the new names.

In SosRepository, configureAutomation only calls api.enableAlarm with the auth token, and enableTestMode only calls api.enableDemoAlarm. getTotalStoredCount is the method the tests check after registering two buttons (it returns 2) and after logout (it returns 0), so in practice it is a button count. A few others are also misnamed. syncAccountState actually uploads diagnostics. queryAlarmRawTask is the due-check wrapper around it. beginPurchase just forwards a screen name to analytics.logScreenView, yet its parameter is called phone. logScreen, despite its name, logs an analytics event. Each name points a reader at the wrong behaviour.

I'll do a plain rename rather than keep the old names as deprecated aliases. The callers are all in this codebase, so an alias would just leave two names for the same call. The new names follow what each method delegates to: enableAlarm and enableDemoAlarm match the api methods, getButtonsCount, uploadDiagnostics, uploadDiagnosticsIfDue, logScreenView and logAnalyticsEvent. The parameters get meaningful names too (screenName, eventName). Method bodies, threading and error handling stay exactly as they are.

The renames reach into SosAlarmPresenter, SosDemoPresenter, SettingsPresenter and several tests. These include this repository test, FirebaseMessageServiceTest, ButtonStatePresenterTest, SplashActivityTest and ServiceManagerTest. Comments that name the old methods also need updating: the SosDemoPresenter javadoc and the report-building comment about the error path that calls onTaskDone. SettingsPresenter.getBalance reads this count, and I'll only rename that call; whether "balance" is the right meaning there needs a separate look. The tests keep their assertions: two buttons counted, then zero after logout, error code 35 before payment, and success afterwards.